During self-service account-opening recordings, the SDK has no check for more than one face in the camera frame. Today a recording can go ahead and be uploaded even when another person stands beside the account holder, which undermines the point of the witnessed video. When a second face is detected, the recording should stop and the user should see the dialog "画面内检测到多人脸". No further screen should open, and no completion callback should fire. On a successful run, the complete screen should also report that face detection passed, next to the existing face-compare and answer flags.

The tests in BRAiSelfOpenAccountSDKTest drive the SDK against a fake server, EvsaVelServer. Each scenario sets flags on it, such as speech or holderInView, then starts the flow. Setting holderInView to false already produces the "视频非本人录制" dialog, starts no activity, and leaves completed empty. There is no matching path for a frame with several people in it. I want a multi-face check during recording that fails the same way the face-compare failure does: a blocking dialog and no move on to CompleteRecordActivity.

The SDK side will probably read a face count from the detection response during AiSelfRecordVerifyActivity. If the count is more than one, it stops recording and shows "画面内检测到多人脸". On the success path it should put an isPassFaceDetect extra on the intent that opens CompleteRecordActivity, next to isPassFaceCompare and isAnswerRight, so the upload carries that result. I'd rather make it a separate flag than fold it into isPassFaceCompare. Compare answers "is this the holder"; detection answers "is anyone else here". Merging the two would hide which check failed. Exactly where the SDK gets the face count still needs a look in the recording activity and the server contract.

On the fake server I need a facesInView field that the detection response reports. Its default must be 1, so the existing tests keep passing, and the test setup that resets holderInView and speech should reset it as well. The happy-path test gains an assertion that isPassFaceDetect is true. That catches the case where the extra is missing, because getBooleanExtra falls back to false.

The new test sets facesInView to 2 and reaches the recording screen with no liveness step, exactly as the unanswered-question and compare tests do. Those two already repeat five lines for this: start with params(false), wait on the environment check, click okView, wait for AiSelfRecordVerifyActivity. A third copy is too many, so I'll pull those lines into a private helper, startRecordingWithoutLiveness, and use it in all three. The new test must check that the dialog text appears, that getNextStartedActivity is null, and that completed is empty. Those last two checks guard against a failure that shows the dialog but still lets the flow carry on to the upload.